The device-scan screen misbehaves around Bluetooth. It asks the user to turn Bluetooth on every time it opens, even when Bluetooth is already enabled. It can crash when a paired device reports no name. After a code is scanned with no OBD adapter paired, it warns the user but still starts discovery anyway. The discovery listener also stays registered after the search window ends. The screen should prompt for Bluetooth only when it is off, cope with nameless paired devices, and stop listening once the search is over.

Today the setup code always builds an ACTION_REQUEST_ENABLE intent and starts it, whatever the adapter's state. So a user with Bluetooth on still gets the system prompt. I'll wrap it in a check on mBluetoothAdapter.isEnabled(), so it only fires when needed. The loop over getBondedDevices() calls device.getName().toUpperCase() directly. A bonded device with a null name throws there, so I'll guard the name for null before matching "OBD". Nameless devices are simply not treated as OBD adapters.

In handleResult, when obdAddresses is empty the code shows dontConnectDevice and dismisses the progress. It then falls through, sets barCode and calls registerDiscoveryReceiver() anyway. Those two steps belong in an else branch, so that an empty list really ends the flow. The delayed Runnable posted to mHandler decides the search is over, but foundReceiver is never unregistered there. I'll unregister it at the top of run(). Doing it there rather than in onDestroy ties it to the end of the discovery window, which is the moment we stop caring about ACTION_FOUND. I should still check that the receiver is always registered before that Runnable runs. Otherwise unregisterReceiver would throw.

The registration test should bond a nameless device alongside the real adapter. It should drive the scan-and-submit flow through to CarInfoActivity. After that, no ACTION_FOUND receiver belonging to this activity should remain registered. The started activity checked there also should not be the enable-Bluetooth request.